The lazy creation-extras suppliers fall back to the empty CreationExtras singleton through an unclear field name, `Empty.b`, when the owner provides no default extras. They should reference the singleton by its proper name so the fallback reads clearly and stays consistent across every supplier.

Right now `OwnerCreationExtrasSupplier.invoke()` resolves the lazy `ViewModelStoreOwner`. If the owner implements `HasDefaultViewModelProviderFactory`, it returns that owner's `getDefaultViewModelCreationExtras()`. Otherwise it falls back to `CreationExtras.Empty.b`. That name is unclear and says nothing about the value being the empty singleton. The same fallback appears in `CreationExtrasGetter`, `CreationExtrasProvider` and `OwnerExtrasProvider`, so all of them need the same update at the same time. Otherwise some suppliers will reference a field that no longer goes by that name.

I'm only referring to `Empty.INSTANCE` instead. I'm not swapping in a freshly built empty extras object, because the shared singleton keeps identity and allocation behaviour the same. The branch logic doesn't change: a null owner cast still takes the fallback. Other references to `Empty.b` in the project probably need a look too. A test should check that a non-factory owner yields the `Empty` singleton and that a factory owner's own extras come back unchanged.